The vehicle-network screen builds a comma-joined list of network names from all areas. When the first area has no networks, the list comes out with a leading comma, for example ",A,B,C". The joined string should read "A,B,C" however the areas are arranged.

Right now the loop over netAreaList and each area's getNetList() treats a name as the first entry only when i==0 && j==0. If area 0 has an empty net list, that condition is never true. The first real name then lands in the else branch, and "," is prepended to an empty string. The fault is tying "first" to loop positions instead of to what has actually been collected.

I'll check whether nets is still empty, using nets.length() == 0, so that the first name appended sets the string whatever area it comes from. I prefer this to keeping a separate boolean because the string already holds the state I need. I'll update the comment to include the empty-first-area example. One edge case: if the first net name is itself empty, the next name is treated as first and no separator is added. A test should cover [], [A,B], [C] giving "A,B,C", the plain two-area case, and all-empty areas giving an empty string, assuming nets starts empty before the loop.